The recording list row and the translation history row call path, duration and language-line helpers under names and call forms that do not match the project's shared utilities, so the module probably fails to build. The rows should go through the same shared helpers the rest of the app uses. The aim is that local-file detection, probed durations and compact language-pair lines behave exactly as they do elsewhere.

Today `RecordingRow` resolves `effectiveLocalPath` in a `LaunchedEffect` keyed on `entity.id`, `filePath`, `fileName` and `originalName`, on `Dispatchers.IO`, by calling `resolveLocalPath(ctx, entity)`. `hasLocalFile` stays false while that is pending, and also when the result is null or blank. A second effect returns early without a local file. Otherwise it probes the duration with `resolveLocalDurationMs(ctx, entity)`. `TranslationHistoryRow` chains `.compactTranslationLanguagePairLine()` as an extension on the localized pair line. These calls probably don't line up with the shared helpers, which look like `resolveEffectiveLocalPath`, `resolveRecordingListDurationMsLocal` and a plain-function `compactTranslationLanguagePairLine`. I could add thin private wrappers or an extension shim under the old names. I would rather call the shared functions directly, so the list and other screens cannot drift apart. Related files are being aligned the same way.

For the duration call I pass `isCloud = false`. The probe only runs once `hasLocalFile` is true, so the entity is being treated as a local recording at that point. I keep the effect keys, the IO dispatching and the early return as they are. For the language line, the order must hold: compact first, then replace every "->" with a spaced arrow. Tests should check three things: a row with a resolvable local path shows the probed duration, a row with a null or blank path skips the probe, and a language pair renders with " → " after compaction.